InfoListFragment no longer fits the base fragment it extends. The new BaseFragment uses different lifecycle hooks and state helpers, so this fragment's overrides, its empty-state handling and its item-click navigation all point at names that no longer match. The list of market news must keep working as before. It should load the first page when the view is set up, show a no-data state when nothing comes back, add further pages to the list, and open a tapped item's url in the in-app browser. The same migration is being applied to the sibling info fragments.

Today InfoListFragment overrides getPageKey, initFragment(Bundle) and getContainerId. It sets item spacing through recyclerView.setDisplayMode, and it toggles showEmptyView and hideEmptyView in the loadPage callback. Item clicks go to BrowserActivity.start. The new BaseFragment defines getEventKey, getContentViewId and initView(Bundle). It calls initView(Bundle) from onViewCreated after creating the viewModel. Against that base, the old overrides either no longer override anything or call a super that is gone. The sibling InfoGridFragment, InfoGridFragment2 and InfoListFragment2 are moving the same way. I want this fragment to match them instead of keeping its own naming.

The fix is to rename the three overrides to getEventKey, initView(Bundle) and getContentViewId, leaving their bodies as they are except that the super call becomes super.initView(savedInstanceState). The body of initView(Bundle) still creates the MarketNewsRequest, builds the views and calls loadPage(0). One subtle point is that the fragment already has a private no-arg initView(). That now becomes an overload of the Bundle version. The bare initView() call inside still resolves to the no-arg method, so it does not recurse. The success callback switches to showNoData and showSuccess, which probably live in the part of BaseFragment I still need to check. setDisplayMode becomes setItemSpace with the same arguments for both infoType branches. BrowserActivity.start becomes BrowserActivity.open at both click listeners. The adapter call named b has an unclear name. I replace it with notifyItemRangeInserted, keeping the arguments as they are. I'm not wrapping the old names in compatibility shims, because the sibling fragments call the new names directly.

The recycler view class and BrowserActivity must expose the new method names, and that still needs a look. A test should check three things. The fragment reaches loadPage(0) through the new initView(Bundle). An empty first response shows the no-data state, and a non-empty one shows success. Tapping an item opens the browser with that item's url.